The dashboard's checklist card body cannot be read or maintained. It draws the Opportunities, Cases and Tasks rows, dividers between them, and a final "create quote" row. But it is written as a hand-rolled function object over a composer, with unclear type names, bit-mask checks and magic integer arguments. Nobody can safely change a label, an icon or the divider styling. The card should be ordinary, idiomatic Compose UI that shows exactly the same four rows, spacing and divider colour. It should fit the matching cleanup of the checklist, highlights and header sections.

Today OpportunityCardsContent implements Function3 over a scope type t_2, a composer of type j and an Int changed flag. Its invoke body runs only when (changed and 81) != 16 or composer.u() is false; otherwise it calls composer.y(). Inside, it calls ChecklistItemRow three times with uiState.checklistCounts and uiState.isLoading, using the icon and singular and plural labels for Opportunity, Case and Task. Each call passes trailing masks such as 28160 and 0. Between the rows it calls h5_2.a on a modifier built from f_2.h(..., 8f, 0.0f, 2) and g_2.d(..., 1.0f), with AppColors.dividerColor. The last row uses R.drawable.ic_plus, null counts and false for loading. It passes the resolved R.string.create_account_quote_card_title string as both labels.

The root problem is that the class carries composer plumbing by hand: the skip check, the changed masks and explicit composer arguments. None of that says anything about the UI. The cardScope parameter is never used. Readers have to guess what g_2.d or f_2.h mean. The sibling classes, ChecklistSection, HighlightsSection and HeaderItemContent, are being moved to plain @Composable Content() functions, so this card should follow the same shape.

I'll keep it a class holding the same constructor parameters and give it one @Composable Content() function. I'll drop the Function3 interface entirely rather than keep invoke and clean up its body, because the skip logic and masks belong to the Compose compiler. I read the divider modifier as horizontal padding of 8 followed by full width. The thickness argument is 0.0f with a default mask, so I take it as the default. That makes it HorizontalDivider(Modifier.padding(horizontal = 8.dp).fillMaxWidth(), color = AppColors.dividerColor). It is repeated three times, so a small private RowDivider composable keeps the rows readable. For the create-quote row I'll resolve the string once with stringResource into a local and pass it twice, instead of looking it up twice.

The row composable becomes DashboardRecordCard, and the counts field I read becomes uiState.salesForceTotals. Both names probably come from the wider rename going on alongside this. I still need to check that DashboardRecordCard takes (onClick, icon, counts, singular, plural, isLoading) in that order. I also need to check that salesForceTotals has the same type the old rows received, and that the counts parameter is nullable so the create-quote row can pass null. The order of the rows and the between-rows-only divider rule must stay as they are: four rows, three dividers, nothing after the last row.

Other code has to change with this. ChecklistSection used to wrap this object in a lambda factory and pass it to Cards.DefaultCard as content. It now imports DefaultCard from AppComponents, and its card body should probably call OpportunityCardsContent(...).Content() with the same uiState and four callbacks. I'll check that the constructor argument order there still matches: onOpportunitiesClick, uiState, then the three other callbacks. DefaultCard's content slot was a Function3 with a scope receiver, so I also need to confirm whether it now expects a ColumnScope lambda. I'll look for any other callers that invoke the old Function3 directly.

A test should pin the visible behaviour. In a Compose UI test I'd render the card and assert that the Opportunity, Case and Task rows appear in that order, with the quote title last. While loading, the first three rows should show the loading state and the quote row should not. Tapping each row should fire only its own callback. There should be exactly three dividers, none of them after the create-quote row.